The "subscription expired" status code is a bare 402 written separately into each network response adapter, including the single-item adapter. It should be defined in one shared place so all adapters recognise the same code and it can't drift between them.

In MySingleResponseAdapter, a failed response with status 401 or 403 posts an UnAuthorizedException to ErrorLiveData. A 402 posts an UnSubscribeException with the server message and false. Either way, the adapter then returns Observable.error carrying the server message. The 402 is a literal, and MyListResponseAdapter and ResponseAdapter repeat the same literal. If the expired-service code ever changes, every adapter has to be found and edited, and one could easily be missed.

I'll compare against a shared constant, Utils.UNSUBSCRIBE_HTTP_CODE, and import Utils here. I'll do the same in the list adapter and ResponseAdapter, so all three read one value. The constant should probably stay 402, so behaviour doesn't change. The 401/403 check is left alone. A test should feed a 402 body through this adapter and confirm two things: the unsubscribe error is posted and the Observable still errors with the message. A 401/403 body should still post only the unauthorized error.